PassCodeView's public surface uses cryptic names: listener interfaces called c_2 and b_2, callbacks a and b, and a reset method called b(). Every screen that uses the keypad is hard to read and easy to misuse. The API should have descriptive, self-explanatory names.

Right now PasscodeScreen and PasscodeFragment attach anonymous PassCodeView.c_2 and PassCodeView.b_2 instances. Their callbacks are a(String), a(char) and b(char), and they clear the entry with passcodeView.b(). Nothing in these names says that c_2 reports text changes, that b_2 reports digit and erase presses, or that b() clears the input. Having two unrelated a methods and a b method that also means reset makes this worse.

I'll rename these in PassCodeView itself: TextChangeListener with onTextChanged, KeypadPressListener with onDigitPressed and onErasePressed, and reset(). I'm not adding wrappers or deprecated aliases, so nothing stays reachable under the old names. Every caller has to move at the same time. That means this screen, PasscodeFragment (three reset call sites plus both listeners), and any other user the project has, which still needs a search. Behaviour must not change. A compile check plus a quick pass through entering a passcode, getting it wrong and clearing it should confirm that the callbacks still fire and reset still clears the input.